When an Oracle home is created in HomeFactoryImpl, its resource name keeps the caller's casing, so "Db1" becomes "ora.Db1.<home literal>". getOracleHome lower-cases the name when it looks a home up. A home created with mixed case therefore cannot be found again under its own name. Creation and lookup should agree.

The create path builds homeName as "ora." plus values.getName() plus a dot plus ResourceLiterals.HOME. It passes that to CRSFactoryImpl to make the NAME attribute for a new OracleHomeImpl. The comment above it already states the mismatch: getOracleHome lower-cases the name, so a home stored as "ora.Db1.…" is looked up as "ora.db1.…" and the lookup misses. The fix that touches the least is to lower-case at creation, so both paths build the same key. The other way would be to stop lower-casing in getOracleHome, but that would break lookups of homes already registered with lower-case names. I'll also rewrite the comment so it describes the matching behaviour.

toLowerCase() with no arguments uses the default locale. getOracleHome probably makes the same call, and the two must stay identical or a Turkish-locale "I" could split them again; that's worth a check. Homes already stored with mixed case won't be renamed by this. A test should create "Db1" and then find it through getOracleHome using "Db1" and "db1".